The change-password screen no longer builds against the shared screen scaffolding and helpers it relies on. Those were reworked: the layout holder's slot and loading parameters were renamed, the scroll option was dropped, the password body composable takes its waiting-bar state differently, and tracker-response handling became a callable handler object. The screen should compile and behave as before, with the same header choice, body, snackbar and loading indicator, and tracker results should still be processed in the caller's coroutine scope.

Today ChangePasswordScreen calls LayoutHolder with topHeader, content, enableScroll = true and showWaitingBar. The header slot picks HeaderTheme when isPageTypeChange is true and SimpleTopHeader otherwise. The body slot calls ChangePasswordScreenBody and passes the showWaitingBar MutableState directly. In onTrackerResponseReceived, scope.launch calls the trackerResponseCoroutine function. All of these signatures appear to have moved elsewhere, and the sibling screens (OTP, MyWizer, Login) are being updated the same way, so this file has to follow.

The fix is mostly a rename. topHeader becomes topContent, content becomes centerContent, and showWaitingBar becomes isLoading, still fed from showWaitingBar.value. I drop enableScroll because the holder probably no longer accepts it. I still need to check whether the holder scrolls by default now, since the password form can be long on small screens with the keyboard open. The body composable is now ChangePasswordScreen3. It wants the waiting-bar flag wrapped in a Ref.ObjectRef whose element is the same showWaitingBar state. I keep the same state object inside the wrapper rather than creating a new one, so writes from the body still drive isLoading on the holder. Tracker handling now builds a TrackerResponseHandler with the same arguments and invokes it. The invocation stays inside scope.launch, so it still runs in the passed scope and is cancelled only when that scope is cancelled. The branch that treats a Success with null data as a server error is unchanged.

The wrapper is created again on every recomposition. That is probably harmless because it only holds a reference to the remembered state, but I should check that the body does not key effects on the wrapper's identity. A test should confirm four things: the correct header for each page type, the loading indicator following showWaitingBar, a successful password change still navigating, and a tracker response with data still going through the handler.